Across the COM wrapper classes, the getters start their out-slot variable with a redundant cast of null, such as `(Application) null`. The casts add clutter and compiler or IDE warnings without changing behaviour. The initialisers should read as plain `null`, and generated behaviour must stay identical.

In ShapeNodeJCW, getApplication and getParent each declare retVal with an explicit cast of null to the declared type. They then wrap it in a Variant with the true flag and pass that to vtblCall at offsets 28 and 36 against ShapeNode.IID. The cast does nothing. The declaration already fixes the static type of retVal, so the Variant constructor overload is chosen from that type, not from the initialiser. Dropping the cast leaves overload resolution, the Variant built, and the vtable call unchanged.

I am applying the same edit in the sibling wrappers too, including Shading, ShadowFormat, ThreeDFormat, TextInput, ConnectorFormat and FreeformBuilder. I keep it to the initialisers only. I don't touch offsets, flags or the pattern of taking the result out of the Variant. The edit has no runtime effect, so a clean compile with fewer redundant-cast warnings is the main check. Existing getter tests, if there are any, should still pass with no change.